The contestant grid setup in LatestFragment builds its layout parameters with raw numbers such as -1 and -2, so readers need a comment to learn what they mean. Replace these magic numbers with readable equivalents while keeping the grid layout exactly the same.

Right now the code builds a LinearLayout.LayoutParams for each cell with width 0, height -2 and weight 0.5f. It builds the row params with -1 and -2. A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The comment only exists because the literals are opaque. If someone edits the numbers without updating the comment, the two drift apart. The framework already defines LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT with these values, so I'll use them directly. Then the decoding part of the comment can go. I'll keep the line about width 0 with weight 0.5 splitting each row evenly, because that is still a real design choice.

Behavior doesn't change. The constants have the same values as the literals, and the margins from padding_large stay as they are. No other code needs to change. There is nothing new for a test to check, apart from each row still splitting evenly into two wrap-height cells.